Many views implement the same handleError callback, but each one names the four parameters differently (isRefresh/tag, success/resultName, flag/className, and so on). This hides what the arguments actually are and makes the handlers hard to compare. Every override should use one consistent, accurate set of parameter names, with no change in behaviour.

In this fragment, handleError takes (boolean isRefresh, String tag, int errorCode, String errorMessage). The second argument is compared against SearchMediaItemLogic.class.getName() and RequestKeywordListLogic.class.getName(), so it is really the name of the request logic class, not a generic tag. Also, "isRefresh" says nothing true about the boolean. The sibling fragments and activities call the same parameters isQRet, pullToRefresh, showErrorLayout, url and so on, which is plainly misleading. I'll align them all on isSuccess, requestLogic, errorCode, errorMsg, the same names used in the other overrides being renamed alongside this one. The declaring interface probably needs the same names, and that still needs a look.

This is a rename only. The media-failure path still calls loadSearchList, and the keyword-list failure still finishes load-more and shows the empty state only when both adapters are empty. Nothing new needs testing. The existing behaviour just has to compile and stay identical, and the remaining overrides need checking so none keeps the old names.